Cell classes give their static view factory the same name and signature as the adapter interface's createView. In some cells the interface method therefore calls itself forever. Cells need one clear way to create and bind rows, so that screens such as the course-to-class time list stop crashing.

This screen builds its time-range rows with ClassTimeRangeCell.createView(getContext(), parent) and fills them with timeRange.bind(index, data, false). In CalendarTimeCell and AttendanceRecordCell, the AdapterItemView override createView(LayoutInflater, ViewGroup) returns createView(inflater, parent). That call resolves to the override itself, not to the static helper, so it recurses until the stack overflows. The cells are moving to a single pattern. The static factory becomes inflateView(LayoutInflater, ViewGroup), and binding goes through bindData, the interface method. I could keep a Context-taking overload next to the inflater one, but that keeps two entry points with the same name. SalerInfoCell is already dropping its extra overload for that reason.

This file only needs to follow the new names. I add the LayoutInflater import, create the row with inflateView(LayoutInflater.from(getContext()), parent), and bind with bindData. The timeRangeText and deleteIcon fields it already uses stay as they are. The delete listener setup does not change. ScheduleCourseView needs the same rename. The remaining callers of the old createView and bind probably need a search. A test should check that inflating a ClassTimeRangeCell row returns a view tagged with its cell and that bindData sets its text. It should also check that AttendanceRecordCell's createView returns a view and does not recurse.